Several method and field names carry a stray "2" suffix: getColor2, setStatusBarColor2, getStatusBarColor2, toolbar2 and getLanguage2. The names are confusing and suggest a second variant that doesn't exist. Rename them to the plain names so callers and tests read clearly, with behaviour unchanged.

The UVI level exposes getColor2(Context), which resolves a color resource from its resource key. ParentActivity has setStatusBarColor2 and getStatusBarColor2, and both do their work only on Lollipop and later. WeatherActivity holds its ForecastToolbar in a field called toolbar2. LocationSearchView calls LanguageHelper.getLanguage2. None of these suffixes marks a real alternative, so this is a pure rename to getColor, setStatusBarColor, getStatusBarColor, forecastToolbar and getLanguage. Every caller has to follow: WeatherActivity, the hour adapter's view holder, LocationSearchView, setStatusBarColorRes inside ParentActivity, and probably LanguageHelper's own declaration.

Renaming setStatusBarColor2 to setStatusBarColor on an activity could collide with a framework method of the same name. It probably doesn't, but the ActionBarActivity hierarchy still needs a look. The logic does not change, so ForecastTest only has to call getColor when it checks that the status bar matches the UVI level's color. The existing assertions still pin that behaviour.